The thing-model edit tests cover editing existing elements and commands, but nothing checks that a brand-new device model can be created end to end. The coverage should reach creating a model with its name, type, code and location mode filled in, and show that saving is refused until the icons are present ("请上传正常图标"). Once all four status icons are uploaded, saving should close the page, and the new model ("雨量计") should appear in the device-model list. Creating models is a core flow, so a regression here should fail a test.

The test class already drives edit screens such as PubCmdModAct and ElemModAct through helpers like open, choose, toast, await, shows and page, and it reaches list pages through Navigator. The creation screen, DmCreAct, is not exercised at all. I want one test that walks its whole form: it sets item1 to the name, uses item2 with choose("水文") for the type, sets item3 to a code, and uses item4 with choose("固定位置") for the location mode.

The icons are the awkward part. The real screen gets them from an album pick, and a system picker cannot be driven here. I would rather not stub the picker. Instead I call the view model's own uploadIcon(path, index) with a small generated PNG in the cache dir, which is the same uploader the album result feeds into. Indices 2 through 5 cover the four status icons. After each call I wait until iconFileLiveData carries an "index" extra equal to that index, so the uploads finish one at a time and the next call does not race the previous result.

The test should pin three things. First, pressing save with no icons gives the toast "请上传正常图标". Second, save succeeds once all four icons are uploaded, which shows as the activity finishing. Third, the model appears afterwards on the 设备型号 page opened through DmListFrag. The test needs imports for Intent, Bitmap, Color and File, plus the two screen classes. No production code has to change.